When some entries in the encode stream resolutions have width 0, the default 640x360 surface index points to the wrong stream or reader. Those entries are dropped when the stream configs and output surfaces are built, but they still count toward the index. The default surface index should match the 640x360 stream's real position among the streams that are actually kept.

Today setEncodeParams loops over streamResolutions, keeps the highest frame rate, and sets defaultSurfaceIndex to the raw array index i of the last 640x360 entry. Per the comment I'm adding, createMultiEncodedStreamConfig keeps only entries whose width is above 0, so streamConfigs and outputSurfaces are compacted. Any zero-width entry ahead of the 640x360 one shifts positions, and the raw index then points at the wrong reader or past the end. I still need to confirm that filter in createMultiEncodedStreamConfig.

The fix is to keep a running count of kept entries and use that count as the index. It has to use the same test as the builder, width > 0, and increment only after the 640x360 check, so the index is the stream's position. I prefer this to filtering the array first because the frame-rate logic stays the same. A test should cover a zero-width entry before the 640x360 one and expect index 0.